Host exposes accessors whose names don't match what they return. getJobHandler returns a JobsController, held in a field called jobHandler. getSettings returns the LocationTimeTracker, not any kind of settings object. Callers end up writing things like "LocationTimeTracker tracker = Host.getInstance().getSettings()", which is confusing and easy to misread. Rename these so each field and accessor names the type it returns. Behaviour must not change.

Host keeps a JobsController in a field named jobHandler. It builds that controller in onCreate only when DeviceUtil.supportsJobs is true, so the field stays null on devices without job support. It uses the controller in handleCurrentInfoLoaded to call downloadLocationInfo when the digest mismatches, behind the same flag. getJobHandler hands that field out. getSettings returns locationTimeTracker. Neither name says what comes back. "Settings" is especially misleading because readers will assume preferences. I'm renaming the field to jobsController and the accessors to getJobsController and getLocationTimeTracker. I'm doing a straight rename rather than adding aliases or deprecated wrappers, because every caller is inside the project and can be updated together. I'll update the comment about the null-on-unsupported-devices case so it names the new field. That null behaviour itself stays exactly as it is.

Every call site needs updating. DownloadGeoLocationInfoJobService uses the controller to queue the home weather jobs. BackgroundLocationInfoDownloader uses it to start, cancel and check pending geo lookups. GeoTrackingTest and JobServicesTest call it too, and LocationTimeTrackerTest uses getSettings. Anything else calling either old name still needs a search, since the compiler will flag it. No new test is needed. The existing tests that go through the controller and the tracker should keep passing unchanged apart from the renamed calls, which shows the rename alters no behaviour.